The instant ticket screen's side-effect wiring in this composable does not match the APIs it calls, so it needs to be brought back into line. It relies on a separate collector object pulled in from an unclear `unnamed` package. It calls `rememberFlowWithLifecycle` in extension style. It passes the wallet access setup parameter names that the setup function does not declare. The screen must still do what users expect. Checkout opens the payment activity. The history action opens product history. Toast messages appear. All other effects still reach the caller's navigation handler, and wallet access effects keep working.

Right now `InstantTicketSideEffects` turns `viewModel.sideEffects` into a lifecycle-aware flow by calling `rememberFlowWithLifecycle` as an extension on the flow. Inside a `LaunchedEffect` keyed on the raw flow and the lifecycle owner, it hands every emission to an `InstantTicketSideEffectCollector` built from the context, the navigation manager and `navigationHandler`. That collector comes from an `unnamed` import, and it is unclear where it lives. The wallet access setup is then called with `viewModel =` and `softwareKeyboardController =`. The setup function actually declares `instantTicketWalletAccessViewModel` and `controller` (the `controller: SoftwareKeyboardController?` parameter is visible there), so those named arguments do not line up.

I plan to drop the collector dependency and handle the effects inline with a `when` inside `collect`. The logic is small and tied to this screen. For `NavigateToCheckout`, I start the activity from `getCheckoutIntentForInstantTicketPayment`, passing the effect's checkout order model, its agency and the source string "instantticketfragment". For `NavigateToHistoryScreenSideEffect`, I call `navigateToProductHistoryScreen` with the same source. `ShowToast` shows a short toast of the message, which needs the `android.widget.Toast` import. Everything else goes to `navigationHandler`, so effects this screen does not own still reach the caller. I am probably reconstructing what the collector did, so I should check that the source tag and the fallthrough behaviour match what callers expect. I will switch to the function form `rememberFlowWithLifecycle(flow, lifecycleOwner)` and keep the `LaunchedEffect` keys as they are, so collection still restarts when the flow or owner changes.

The wallet access setup changes alongside this. It reads `instantTicketWalletAccessViewModel.sideEffects` instead of `walletAccessSideEffects`, through the same function-form helper, and keys its `LaunchedEffect` on that flow. `LifecycleEvents` sends `ViewStartedIntent` through `handleIntent` rather than `sendIntent`. I need to confirm the view model really exposes `sideEffects` and `handleIntent`, and that `rememberFlowWithLifecycle` accepts the flow as its first argument. I should also confirm nothing else still imports the old collector. The route details fragment is being moved onto `RouteDetailsIntent` members at the same time, which is separate work in the same sweep.

A test should confirm several things. Emitting `NavigateToCheckout` starts an activity with the intent from the navigation manager, passing the effect's model and agency. The history effect calls `navigateToProductHistoryScreen` with "instantticketfragment". `ShowToast` shows the message. Any other effect is passed unchanged to `navigationHandler`, exactly once.